In the settings fragment, the TextWatcher callbacks on the count and unit-price fields build message strings on every keystroke that are never used. They are leftovers from debugging and add clutter and pointless allocation. Remove this dead code without changing what happens on edits: the price is still recomputed, stored in taskPrice and broadcast.

Right now each of the two TextWatchers on mNum and mOnePrice builds a "beforeTextChanged: …", "onTextChanged: …" or "afterTextChanged: …" string from the current text. The mNum watcher also builds an "afterTextChanged-taskPrice: …" string. Each one goes into a local called message or priceMessage that is never read, logged or passed on. They were probably meant for log output that no longer exists. The work that matters in afterTextChanged is setting taskPrice from calculateTaskPrice() and posting a taskPriceEvent through AppEventBus. That work, and its order, stays exactly as it is.

I'm deleting the locals rather than sending them to a logger. Logging every keystroke adds noise and makes no user-visible difference. The beforeTextChanged and onTextChanged bodies end up empty, which is fine because TextWatcher requires them. The explanatory comment above the price recompute stays. The same cleanup is going into other classes at the same time, including XuanShangFragment's watchers and several activities and HttpHelperImpl. A test, if any, should check that editing either field still posts one taskPriceEvent carrying the recomputed total.